In the order execution screen, if the user leaves a step while a request is still pending, the late answer makes the app crash. The pending requests are for the order's details, the geocoded place, the truck info or the customs declaration. A reply that arrives after the step's fragment is detached should be ignored quietly, so leaving a step mid-load never ends the app.

In this fragment, getOrderInfoSuccess and getCarSuccess call getActivity().runOnUiThread(...). The geocode listener's onGeocodeSearched updates coordinates and goes on to the car request. None of these checks whether the fragment is still attached. Once the user leaves the step and the activity is destroyed, getActivity() returns null and the callback throws. The exception probably ends up in RxJava's error handler or the main looper, and either one ends the app. The same pattern shows up in PortNaviFragment, ExecuteDischargeFragment and WaitCnPassFragment, so they need the same treatment.

I'll put an early return at the top of each callback when getActivity() is null. That covers runOnUiThread and everything after it. Cancelling the requests on destroy would be cleaner. But it would have to reach into the presenter and the geocode client, and a reply could still slip through. The test has to hold GetCarInfo and the other calls at the stub server and leave each step before they're answered. Then it lets the answers through, and it should assert that no throwables reach RxJavaPlugins' error handler and that the main looper idles without a crash.